In the Solution screen, the third parameter of onDialogResult is named `act`, which says nothing about what it means. It decides whether saving always inserts a new database row or may update the existing record. That parameter should carry a name that makes this meaning obvious, so the save logic reads clearly and is not misused.

Right now onDialogResult(String name, int action, int act) sets filename and the title, builds the values, and links the record to object_id when that is nonzero. It then branches on `act`. When it equals 1, it calls mDBConnector.insert and shows the file_written toast. Otherwise it inserts only if id is -1, and the comment implies the known row is updated in the remaining case. Sitting next to `action`, the name `act` is easy to confuse with it and hides that it is really a "save as new" signal. I am renaming it to `isNew` rather than changing its type to boolean, because the OnDialogClickListener interface fixes the signature and callers probably pass 1 or 0.

A Java parameter name does not have to match the interface, so no other file needs to change. I still want to check the interface declaration and its callers for consistency. I also update the comment to use the new name. Behaviour stays the same, including the id == -1 fallback. A test should still show that passing 1 inserts a new row even when an id is already known, and that passing 0 updates the existing row.